Composables across the app read their colours from several separate `LocalAppColors` holders, which live in different packages (`theme`, `theme2`, `app.theme`, `app.theme2`). Tab backgrounds, icons, text and scrims should all read from one shared colour source, so that colours stay consistent and can be changed in a single place.

Right now `TopBarTab` takes its rounded selected-tab background from `theme.LocalAppColors.current.selectedTabBackground`. Other composables pull from other `LocalAppColors` imports. Some use `theme`, some `theme2`, some `app.theme`, some `app.theme2`. That works only as long as every provider up the tree supplies the same palette, and it scatters the theming entry points. I'm moving every call site to one composition local, `fallbackLocal` in `app.theme2`. In this file the change is only the import and the read of `selectedTabBackground`. The clip, padding and the rest of the modifiers stay as they are.

I'm not adding a bridge or re-export under the old `LocalAppColors` name. Switching call sites directly makes the single source explicit. Before I commit, I still need to confirm that `fallbackLocal`'s colour type exposes every property the call sites use, such as `selectedTabBackground`. I also need to confirm that a value is provided, or defaulted, wherever `TopBarTab` is composed. Otherwise `.current` could give the wrong palette. A test or screenshot should show the selected-tab background still matching the expected colour.